Presenters across the app still cast mView to their specific view interface before calling it, as in ((IConfirmAddressView) mView).hideDotLoading(). The casts are noise, repeat the view type at each call, and need extra imports. Presenters should call their view methods on mView directly.

In ConfirmAddressPresenter, mRequestBackListener casts mView to IConfirmAddressView just to call hideDotLoading(), and the file imports that interface only for this cast. Other presenters follow the same pattern with IPayWayView, IEstimateView, IOperationPanelView, ITravelGroupInfoView, IVasHomeProcessingOrderView and ITripinfoView. The casts were probably needed because mView was declared with a more general type in the base presenter. The fix I would like is for each abstract presenter (such as AbsConfirmAddressPresenter) to carry its view type, probably through a generic parameter on the presenter base, so that mView already has the right type. That is better than keeping the casts or adding a typed getter in each subclass.

Those base-class changes still need to be checked elsewhere. After that, I drop the cast and the now-unused import here. The behavior does not change: the same method runs on the same object, and the log call stays as it is. The main check is that everything compiles. If a subclass bound the wrong view type, the build would catch it wherever the binding is type-checked, though an unchecked or raw-typed binding could still fail at runtime with a ClassCastException.